Tidy up a few noisy spots in ObjectRegistry that make the code harder to read and review. The cancel loop builds a throwaway string and discards it. Two places cast a value to the same array type twice. The parameter of removeById has a name that does not match what it is compared against. Behaviour should stay exactly the same.

In the cancel loop, each iteration builds a StringBuffer with " pos. in queue: " and the index, calls toString, and drops the result. It has no side effect and only allocates garbage on every pass, so it can go. The reads into data and the response handling that takes tBuffer.getFirstObject() cast to byte[] and Object[] twice over. A single cast gives the same type check and the same ClassCastException if the type is wrong, so collapsing them changes nothing at runtime.

In removeById, the parameter is called tId, but it is compared against tB.getStatus(), not a transaction id. That misleads anyone reading it next to cancel, where tId really is a transaction id. I am renaming it to communityId because that is probably what the status field carries for these buffers. Still, I need to check how callers and TransactionBuffer use the status before I commit to the name. The method stays public with the same signature type, so callers need no changes, and the loop only advances i when nothing is removed. No logic changes here, so a test only has to confirm that removeById still drops every adjacent match, and that the download path still rebuilds the request array from resp[0] and resp[1].